UserInfoView shows up empty when it is created, whether in code or from an XML layout. Its constructors only save the context and never build the view's contents. Every way of creating the view should give a fully built view, so callers don't need an extra setup step.

Right now all three constructors of UserInfoView call the matching super constructor and store the context in mcontext. Nothing else happens. The class comment says inflation happens only in initView, but no constructor calls it. Unless some caller remembers to invoke initView itself, the RelativeLayout stays empty, and an inflater creating the view from XML through the AttributeSet constructors never will. I want each constructor to call initView right after setting mcontext, so it can use the stored context. I'll also update the class comment to match. I prefer this to having one constructor chain to another, because it keeps the existing super calls exactly as they are.

One thing to check: any code that already calls initView by hand would now inflate twice. That probably means duplicated children, so I need to find those call sites and remove them. A test should confirm that a UserInfoView built through each constructor has its child views present right away.